The sign-in calendar adapter that draws the welfare day cells has no way to receive a Context from whoever builds it. The sign holder that hosts the calendar wants to hand its context in when it creates the adapter. Existing callers that build the adapter with no arguments must keep compiling unchanged.

Right now WelfareSignAdapter has a no-argument constructor and keeps only its list of WelfareSignWrapper cells, which setDataList fills in. It builds each cell's look with GradientDrawable, Color and Gravity: the reward, the day, dimming for signed days and an outline for today. Anything that needs a Context has to come from the views themselves. The sign holder wants to pass its own context in at construction, so the adapter needs somewhere to store it.

I'll add a constructor parameter, val context: Context? = null. Making it nullable with a default keeps every current no-argument call site working, so nothing else has to change. It also tells readers the context is optional, and any use of it must handle null. Passing it through setDataList would tie it to data refreshes, which is the wrong place. I'll add the Context import and note in the class comment that the holder may hand in its context. A test should check that building the adapter with and without a context both work, and that setDataList still fills the cells.